On the daily check-in screen, tapping check-in a second time on the same day plays the error sound and then opens the same result dialog that a successful check-in uses, now carrying the "already checked in" message. That screen looks like a reward, which is confusing. The repeat tap should instead get a clear refusal: a full-screen dialog with a sorry image, a "Sorry" title, the message "You have already checked in today. Come back tomorrow!", the usual dialog ad, and a button that plays the click sound and closes it.

Today the click handler formats today's date as yyyy-MM-dd and compares it with the stored checkInDate in the UserData preferences. On a match it plays R.raw.error and calls showResult with the already-checked-in text, then returns before the three totals are read or written. showResult is the success dialog, so the refusal inherits the reward look. The early return and the comparison are correct. Only the presentation is wrong.

I'll give the refusal its own dialog rather than add a flag to showResult. A flag would mix two layouts behind one call, and the success path would gain conditionals it does not need. The new method builds a Dialog from bjp_dialog with creativeDialogTheme. It loads the native ad into NativeContainar and banner_layout through CommonAds.ShowDialogNativeAdd and sizes the window to MATCH_PARENT both ways, which needs the ViewGroup import. It sets dialog_image to ic_sorry_emoji, dialog_title to "Sorry" and reward_text to the message. The dialog_btn plays the click sound and dismisses. I still need to confirm that bjp_dialog has all of those ids and that the sorry drawable exists. Otherwise findViewById returns null and the check-in tap crashes.

The error sound still plays before the dialog opens, and no points or date are written on this path. A test should check-in once, then tap again. It should assert that the sorry dialog shows the "Sorry" title and the exact message, and that the point totals and checkInDate are unchanged after the second tap. Pressing the button should dismiss the dialog.